Tapping a coin pack in the shop doesn't buy it. It closes the rewarded ad and shows an in-app purchase ad instead. The offer list adapter also doesn't line up with the coin pack items it shows. A tap should start the purchase for that exact pack, and the list should refresh only the offers that changed.

OfferAdapter already takes a ShopClickHandler and is a ListAdapter of CoinPack. Its diff callback, though, is OfferDiffCallback imported from app.chapters, which probably compares some other item type. It also inflates R.layout.item_shop_offer without importing the app's R. Meanwhile ShopFragment builds the adapter from a lambda that only juggles ads. ShopClickHandler is internal and has no offer-facing entry point. So the adapter and the handler don't fit together, and the tap never reaches billing.

I'll keep the adapter's constructor on ShopClickHandler rather than switching it to a lambda. The handler's product-id role (kind 1) already holds the purchase path, so all the fragment has to do is pass ShopClickHandler(1, this). The handler needs to become public with an onOfferClicked that passes offer.id. The adapter then diffs with a CoinPack-specific callback, which probably sits next to CoinPack and still needs a look; I'm keeping the same argument of 10, whose meaning is unclear to me. I'll also import com.obtarel.masaaibible.R. A test should check two things: submitting a list where one CoinPack changed rebinds only that row, and a tap hands the handler that pack's id.